The row setup in Game24ResultsLvAdapter declares a throwaway local TextView for each field (date, Sharjah, Sangam, Gold, Diamond winners) just to copy it into the view holder. That doubles the lines and makes the holder wiring harder to read. The cleanup should leave the holder's contents and the row behaviour unchanged. Similar redundancy in the other adapters and result screens should get the same tidy-up.

When no recycled row exists, getView inflates result_24_lv_row_layout. It then calls findViewById into five local TextView variables: tv24ResultDate, tvSharjahWinner, tvSangamWinner, tvGoldWinner and tvDiamondWinner. Next it copies each one into the matching itemHolder field and tags the row with the holder. The locals are used nowhere else, so they only add noise. I'll assign each findViewById result straight to the itemHolder field. The view IDs and field names stay the same, so the holder ends up holding the same views and setTag still runs afterward. Behaviour does not change. The inflate call passing null as the parent is outside this cleanup, and I'm leaving it alone.

The same pattern appears in Game15ResultsLvAdapter and AllMonthsSpinnerAdapter, so I'm flattening them the same way. In AllMonthsSpinnerAdapter, getView and getDropDownView also copy convertView into a pointless row local, which I'll drop. In Game15Results and Game24Results, temp = new JSONObject() looks redundant, but I still need to check how temp is used later before removing it. No new test is needed. The existing list display should still render all five columns for each result.